Our API callbacks take a home-grown http.ApiCall wrapper, not the Retrofit call object that the requests actually are. Callback signatures should use Retrofit's own Call type throughout. That keeps the callback contract in step with the HTTP library and removes a redundant abstraction that every handler has to import.

The onFailure and onResponse overrides in the anonymous ApiCallback<o_2> passed to ApiCalls.logTransaction declare ApiCall<o_2> as the first parameter, imported from http.ApiCall. The Response argument already comes from retrofit2. So the wrapper is the odd one out. ApiCallback's own method signatures probably switch to retrofit2.Call, and then every implementer must follow or it no longer overrides. That covers ApplianceActualWattsCallback, ApplianceUpdateCallback2, LiveDataStatsCallback, AdrDetailsCallback and the rest.

In this activity I swap the import for retrofit2.Call and retype both parameters. The bodies only touch apiResponse, so behaviour stays the same. I'm not keeping an adapter from ApiCall to Call, because that would keep two types alive for no gain. ApiCallback itself and whatever dispatches to it still need a look, and so does any remaining user of ApiCall. A compile check across all implementers is the real test. A small callback test could also confirm that onResponse and onFailure still fire with a Retrofit Call.